In FragmentContainer, the local variable holding the activity's fragment manager is named fragmentManager2. The name is easy to confuse with the fragmentManager parameter and hides that a different manager is in use. It needs a name that says where it comes from, with behavior unchanged.

FragmentContainer takes a fragmentManager parameter, but it actually looks up and commits through the supportFragmentManager of LocalContext.current cast to MainActivity. It stores that in fragmentManager2. A reader sees two near-identical names and could assume the parameter is the one in use. The comment above already warns about this, but the name should carry that meaning on its own. I'll rename it to activityFragmentManager and update its two uses: the findFragmentById(containerId) lookup inside the AndroidView factory, and the commit block that hands the container id to the caller's transaction.

I'm not going to switch the code over to the parameter, even though the parameter suggests it. That would change which manager owns the fragment and break the existing-view reuse path. It stays a rename only, with no change to the cast, the lookup or the commit order. The same kind of cleanup of unclear names like t2, modifier1 and it1 is going on in a few other files. No new test is needed. Building and running existing UI checks for the fragment container should be enough.